The union-type classes for the file-option types (TestOption, and likewise DirOption, NormOption and a few others) are full of needless casts. Array sizes and indexes are written as `(int) 5L` or `(int) 0L` instead of plain int literals. This makes the code noisy and harder to read. It suggests a narrowing conversion is happening when none is needed, and it makes these hand-maintained classes look different from ordinary Java. The array sizes and member indexes should read as simple integer literals, with every member type and its order staying exactly the same.

Right now TestOption's initializer allocates two arrays, memberTypes and originalMemberTypes, each sized with `(int) 5L`. Then createMembers$TestOption0 and createMembers$originalTestOption0 fill slots `(int) 0L` through `(int) 4L` with BFiniteType instances for WRITABLE, READABLE, IS_SYMLINK, IS_DIR and EXISTS. Each instance gets a fresh LinkedHashSet value space holding the matching option constant, plus the flag value 6. The code behaves correctly. The only trouble is how it is written.

The casts come from a long literal that is immediately narrowed to int. Java array creation and array access both need an int expression. Writing a long and casting it back has no effect for constants this small, and javac folds both forms to the same constant anyway. The form is probably left over from a habit of treating every integer as a long. It is unclear why it persisted, but it adds nothing. A reader has to stop and check that the cast cannot truncate.

The fix is plain int literals: `new Type[5]` and indexes 0 through 4. I am not going further than that. I could replace the fixed-size arrays and index assignments with an array initializer or a list. I could also fold the two nearly identical createMembers methods into one, since they build the same five finite types. Both changes would alter the shape of these classes. The paired setMemberTypes and setOriginalMemberTypes calls probably rely on separate instances, so sharing one array or one set of BFiniteType objects between them is a behavioural question I don't want to open in a readability cleanup. Keeping the existing structure and only dropping the casts leaves the reassigned valueSpace variable, the type names and the flags untouched.

I need to check that the array length still matches the number of filled slots. The constructor sizes both arrays to 5, and each creator method writes exactly indexes 0 to 4, so nothing goes out of range and no slot is left null. The same check applies in DirOption, where the arrays are sized 2 and filled at 0 and 1. It applies in NormOption too, sized 3 and filled at 0 to 2. The pattern shows up across a family of sibling classes. The same cleanup goes into DirOption and NormOption, and into another union class that writes the casts as `(int)5` and `(int)0` on its memberTypes_ and types arrays. I'll search the rest of the module for remaining `(int) ...L` array sizes or indexes so the style ends up consistent.

Nothing outside these classes should need to change. Signatures, member order, type names and the loadTypeAnnotations call stay as they are. Callers that read the member types of the union see identical arrays.

For tests, the existing behaviour is what needs pinning down. After initialization, the union's member types and original member types should each have five entries for TestOption, in the order WRITABLE, READABLE, IS_SYMLINK, IS_DIR, EXISTS. Each entry should be a finite type whose value space holds the corresponding option value. A similar assertion for DirOption with two members and NormOption with three would confirm the sibling classes still line up. The existing file-module tests that pass these options to functions should keep passing with no edits.